The ad banner layout is broken. Creating any ad view fails because the binding lookup asks for a method that the layout binding class does not have. The click and "Show" tracking calls, and opening an ad's link in the in-app browser, also seem to go through entry points that no longer match the application and browser APIs. Ads need to inflate, track taps and impressions, and open their links again.

BaseAdsLayout builds its viewBinding by reflection. It looks up a static method called "b" on LayoutAdsBinding with the signature (LayoutInflater, ViewGroup, boolean). The binding class only offers inflate with that signature, plus a one-argument inflate and bind. So getMethod throws during field initialisation, and no subclass can be constructed. The fix is to look up "inflate" with the same signature. The three-argument overload attaches the root to this when attachToParent is true, which the call already passes. I am keeping the reflective call rather than switching to a direct LayoutAdsBinding.inflate call, to keep this change small and leave the existing comment accurate. A direct call would catch this at compile time, though, so it is worth revisiting.

The same class calls MediaApplication.instance.appModule.track and InternalBrowserActivity.web. These probably need to become MediaApplication.getApplication().appModule.logEvent and InternalBrowserActivity.startWithTitle; I still need to confirm those signatures. The arguments stay the same: "General", the position label from AdsLabels, and "Taped" or "Show". The onClick try/catch still turns failures into the view_url_failed toast. That includes a click before setupAdsBean has set mAdsBean. A Robolectric test should construct a concrete subclass and check that flContainer and adContainer are bound. It should also check that a "Show" event is logged for every ad type and that a tap with a non-empty link logs "Taped" and starts the browser.